The menu's share action can pick up the launcher image path before the image file has been fully written, or even when writing it failed. The path should become visible to the share action only after the file is complete, so a share never points at a half-written or missing image.

Right now initImagePath sets the imgFlie field to the cache path plus "launcher.jpg" first, and only then checks whether the file exists and writes it if it doesn't. Anything that reads imgFlie, such as the share menu item, can see a path whose file is still being written. If the write throws, the field still holds the path. That contradicts the catch-block comment, which says a failure leaves imgFlie null. The cause is simply that the field is assigned too early.

I'll build the path in a local variable, use it for the File, and assign imgFlie only after the existing-file check and write have finished inside the try. A failure then leaves the field null. Because the read probably happens on another thread, I'll mark the field volatile so the late assignment is seen there. A test should wait until imgFlie equals the image's path, then assert the file is non-empty before sharing.